The code that loads women's bowling rankings is hard to read because its variable names are misleading. The array that holds the "bowling" rows is called `batters`, and a comment has to warn readers about it. The other locals have opaque names such as `id1`, `serialID1`, `id2`, `icon2`, `points2` and `obj`. This makes the ODI/T20 split and the mapping of fields into `PlayerRanking` easy to misread. Each name should say what it holds. The women's batting and all-rounder screens need the same cleanup. The rankings users see must not change at all.

Right now the response handler walks the `index` array. It keeps each entry in `obj` and logs every `serial_id`. Entry 0 sets testSerial and entry 1 sets odiSerial. It then reads `response.getJSONArray("bowling")` into a variable called `batters`. Next it loops with `id1` and parses each row's `serial_id` into `serialID1`. A row goes to ODI if `serialID1 < odiSerialID` and to T20 if `serialID1 >= odiSerialID`. Each branch reads six fields into `id2`, `icon2`, `country2`, `playerName2`, `link2` and `points2`. It builds `PlayerRanking(playerName2, icon2, country2, points2, id2, link2)`. The logic works, but the names hide it. `batters` holds bowlers. The "2" and "1" suffixes mean nothing. `points2` is really the `rating` field. `id2` is the row's `id`, which is probably the rank position shown in the list rather than a database id.

The fix is renaming only. `obj` becomes `indexEntry`, `batters` becomes `bowlers`, the counter becomes `i`, and `serialID1` becomes `serialNo`. The per-row fields take names close to their JSON keys: `image`, `country`, `name`, `link`, `rating`. The `id` field becomes `rankPosition`, because that seems to be what it means to the adapter. Once the array is called `bowlers`, the comment warning that it is misnamed has no purpose, so it goes. I am deliberately not restructuring anything here. The two branches are nearly identical and could be merged, or the row-reading code could be pulled into a helper shared by the three fragments. That is a bigger, riskier change to mix with a rename. I also leave untouched how testSerial and odiSerial come from the index, and the cases the existing comment describes where odiSerial is stale or null. That parsing deserves its own look, not a change hidden inside a naming pass.

The main risk in a rename like this is the `PlayerRanking` constructor, which takes six Strings in a fixed order. After renaming, the call must still pass name, image, country, rating, rank position and link in exactly the old order. Otherwise columns swap silently with no compiler error. I will check every call site against the old argument list. The comparisons must also stay exactly as they are, `<` for ODI and `>=` for T20. With a boundary of 51, serial_id 50 goes to ODI and 51 goes to T20, as the comment says.

The sibling fragments get the same treatment so the three read alike. In the batsman fragment, `obj` becomes `indexEntry`, `id1` becomes `i`, `serialID1` becomes `serialNo`, and the same field names and constructor order apply. Its array really is batting, so `batters` stays. The all-rounder fragment already uses short `p`-prefixed names. There `pId` becomes `pRank` and the typo `pRatingg` becomes `pRating`. While I am there, I can drop the redundant `RecyclerView` cast and the raw `ArrayList` cast on the adapter. That still needs a check that `WomanPlayerAdapter` accepts the list type directly.

A test should feed a fixed response with two index entries and bowling rows on both sides of the boundary. It should assert that ODI gets only rows below odiSerialID and T20 gets the rest, in response order. It should also check that each `PlayerRanking` has the right value in each slot, with rating and rank not swapped.